The user search sometimes shows the wrong list. If I retype a query while another search is still loading, or clear the field and then type the same query again, the screen keeps the other search's results or the default users instead of the matches for what is typed. The list shown should always match the current query.

Today getUsers returns early whenever the query equals oldQuery. That field is written on the background thread once a result arrives. The check fails in two ways. First, after "ab" has been answered, typing "abc" starts a new job. Going back to "ab" is then skipped, and the "abc" job finishes and paints its results. So the shortcut must only apply when no job is active. Second, getDefaultUsers probably clears oldQuery and then cancels the job. A search job that is already past its last suspension point can still write oldQuery back and call handleResult. The default list is then shown, but the stale oldQuery blocks the same query later.

I move the oldQuery write and the handleResult call into withContext(Dispatchers.Main). Entering that context checks for cancellation, and the write is then ordered on the main thread with getDefaultUsers, so a cancelled job never writes it. Adding a mutex would be heavier. The default-users job should also call clearLocal before handling its result, though I still need to check what clearLocal resets. Tests should cover: retyping the previous query while another search is in flight, and clear-then-retype of the same query. Both must show that query's results.